Some controls look up their text styles by role, such as selection, confirm, cancel, info, label, heading, rating and active text. The shared style class has no entries under those role names, so those controls can't resolve a style. Each role should map to an existing style so the look stays consistent.

UiStyles holds a set of public static final OutlinedFont.Style fields built through OutlinedFont.createStyle, such as scoreStyle, buttonStyleBlue, buttonStyleRed, hintStyle, menuStyle and statusStyle, plus gradient styles. Other code probably refers to role-based names like selectionTextColor or activeTextStyle, and nothing in the class provides them. Rather than create new fonts with their own sizes and colors, I'm adding role-named fields that point at styles that already exist. That keeps the visuals matched and adds no new font setup. Each alias has the same type as its target. activeTextStyle is a GradientLabel.GradientStyle because it points at gradientStyleA.

The main trap is the order of static initialization. Because these fields are static finals that read other static fields, they must be declared textually after their targets. A forward reference would fail to compile, and indirect paths could still see null. So they go at the end of the class, and a comment explains why. The callers in other files that use these names still need checking. A simple test should assert that each alias is non-null and the same instance as the style it names.